On the home screen, when a user taps the location prompt and a fix arrives, the nearby-users list does not update. It keeps whatever it showed before until the user pulls to refresh or changes the screening. Once a location is obtained, the list should reload on its own from the first page, so nearby users show up right away.

NewHomeFragment registers a BroadcastReceiver that scrolls back to the top and calls onRefresh(). Its IntentFilter only carries ACTION_UPDATE_CITY_SCREEING, so only a screening change triggers a reload. A location fix reported through Constant.ReceiverAction.ON_LOCATION_SUCCESS reaches nobody here. The simplest fix is to add ON_LOCATION_SUCCESS as a second action on the same filter. The receiver body already does what a location update needs, so I don't need a separate receiver or a listener wired into the location code. I'll update the comment to cover both triggers. Since it's one receiver, the existing unregister call still covers it, though that's worth a quick check.

The test signs in one user and creates another at latitude -41.0. It gives the shadow LocationManager a last-known GPS location there, then clicks ll_location. It waits for the ListView adapter count to go above 2 and asserts the first row is "定位后附近". This probably depends on the ll_location click leading to the ON_LOCATION_SUCCESS broadcast, which I still need to confirm.